The Pegasus gate renderer is full of bare magic numbers. It compares the spacing against a literal 40.0 to decide whether to draw sections turned into place or to squeeze the whole ring. It loops ring parts up to a literal 3. It picks chevron mesh parts by indexes 0 through 3 and the bore ring by index 0. A reader can't tell which mesh part is which, and nothing ties these numbers to the mesh layout or to the standard chevron spacing. I want named meanings in their place, so the rendering stays correct if the mesh or the spacing constants move, and behaviour is unchanged today.

Right now the renderer has two paths. When `spacing == 40.0`, it loops over `PegasusGateModel.CHEVRONS` sections, rotates each by `section * SECTION_ANGLE`, and draws ring parts 0 through 3 from `mesh.ring(part)`. Otherwise it draws the same four parts through `GateGeometry.squeezed(whole(...), spacing)`. Chevrons use `mesh.chevron(0)` for metal and `mesh.chevron(1)` for the engraved dark part. Parts 2 and 3 are the light block and the bars, drawn emissive when lit and with block light otherwise. The bore comes from `mesh.ring(0)`, and the chevron glow box is built from the bounds of chevron parts 2, 3 and 0.

The trouble is that the meaning of each index is known only from what the code around it does. The `40.0` repeats a value that also governs `GateGeometry.squeezed` and the mesh's own placement of chevron slots. If one of these changes and the others don't, the renderer silently takes the wrong branch or draws the wrong part. The squeezed path depends on this agreement most directly. `squeezed` returns the source array untouched at the standard spacing, and the renderer's standard branch assumes it owns that case.

I'll use `ChevronSpacing.STANDARD` in the renderer, `GateGeometry.squeezed`, and the mesh, so the two sides can't drift apart. For part indexes I'll use named constants on `PegasusGateMesh`. The mesh defines the order of its parts, so that is where the names belong, and the renderer shouldn't keep its own copies. The names are `FRONT` for the bore ring, `METAL` as the last ring part bounding the loop, and `CHEVRON_METAL`, `CHEVRON_DARK`, `LIGHT_BLOCK` and `LIGHT_BARS` for the chevron pieces. I considered iterating to the length of `RING` instead. That would tie the bound to the renderer's colour table rather than to the mesh, which is backwards. An enum would also work, but `ring(int)` and `chevron(int)` already take ints, and plain constants keep the call sites cheap.

The loop bound stays inclusive (`part <= METAL`), so `METAL` has to be 3 for the four ring parts to be drawn exactly as now. The same holds for the chevron constants, which must map to 0 through 3 in the order the current code uses. The exact `==` comparison on a double stays as it is. `ChevronSpacing.STANDARD` has to be exactly 40.0, or the standard branch stops matching the spacing the model is built for. The render state's default also becomes `ChevronSpacing.STANDARD`, which keeps the two consistent. The `whole()` cache keyed by array identity is untouched, so `mesh.ring(part)` must still return the same array each call.

Other places go with this. The mesh's slot placement replaces its literal 4 and 40 with `ChevronOrder.TOP` and `ChevronSpacing.STANDARD`, so `TOP` probably needs to be 4. The render state's camouflage arrays size from `StargateBaseBlockEntity.CAMOUFLAGE_SLOTS`, which should stay 5. I still need to check those constants' values when I add or reuse them.

A test should pin the constant values: `STANDARD` is 40.0, `METAL` is 3, `FRONT` is 0, and the chevron indexes are 0 through 3 in the current order. It should also confirm that `squeezed` returns the identical array at `STANDARD`. If there is a render snapshot, standard and non-standard spacing should produce the same output as before.